Folder IRIs are built from the raw folder id, so an id containing a space, slash or hash yields a broken or ambiguous IRI. Every other id gets percent-encoded into its path segment. Folder ids should be encoded the same way, so folder IRIs stay valid and consistent.

Right now buildInternalFolderIri concatenates ns, "folder/" and the id verbatim, while the view IRI builder (and, by its doc, the other ids) goes through encodePathSegment. A folder id like "my folder/a#b" therefore produces an IRI with a literal space. The slash becomes an extra path level and the hash becomes a fragment, so the IRI no longer names the folder cleanly. The fix is to run the id through encodePathSegment like the others. The existing comment notes that both folder passes share this one derivation. Because of that, the Folder resource and each member's reverse isPartOf link change together and still point at the same IRI. No separate fix is needed in the member pass, and I update the comment to say the id is now encoded.

Folder IRIs whose ids were already path-safe should come out the same as before. For the test, I take the sample model and replace the folder tree with one folder whose id is "my folder/a#b" and which has e-app as a member. I then assert that e-app has dcterms:isPartOf pointing to the folder IRI ending in my%20folder%2Fa%23b. I also move the ConverterConfig into a shared field so both tests use it.